On Android versions before 8.0, the fingerprint calibration area view never applies the computed cover-board alpha. The board paint keeps its default color, so the cover board looks wrong on older devices. It should get the same translucent black on every supported Android version.

Right now, after deciding whether to keep or change mCoverBoardAlpha, the view sets mBoardPaint's color only when Build.VERSION.SDK_INT is at least O. It does this because it uses the Color.argb overload with float channels, which exists only from API 26. On earlier versions the paint is never updated. There is also probably a range mismatch: the float overload expects alpha from 0 to 1, but mCoverBoardAlpha appears to be an integer-style alpha, so even on newer devices the value may be read in the wrong range.

The int overload of Color.argb takes alpha from 0 to 255 with int channels and is available on every API level. Switching to it with black channels (0, 0, 0) lets me drop the version check, and the Build import with it. I still need to confirm that mCoverBoardAlpha is an int within 0 to 255 wherever it is set. A test should check that the board paint's color is black with exactly mCoverBoardAlpha as its alpha, on both pre-O and post-O SDK levels.